Adding or updating an address after locality validation runs its background work through opaque callable-object classes handed to `liveData`. That style is hard to read and follow. Both requests should read as plain suspend calls, with the same add-versus-update behaviour and the same results reaching the screen.

When locality validation succeeds, `LocalityValidationCoroutine` picks one of two paths. If `model.isSearchPending` and `addressId` is non-null, it builds a request and starts a `liveData` on `Dispatchers.IO` whose block is an `AddAddressCoroutine2` instance carrying the id, so an existing address is updated. Otherwise it uses an `AddAddressCoroutine` instance to add a new address. Both results are observed by `AddAddressObserver` on the activity. Passing class instances as `block =` hides what actually runs. Other call sites, such as the BIN lookup and order tracking, are moving to plain lambdas that call a suspend function, so I'll do the same here for consistency.

I'll write each branch as a `liveData(Dispatchers.IO) { ... }` lambda. The update path calls a suspend function that takes the model, id and request, and the add path calls `AddAddressCoroutine(model, request)`. Both functions must run with the `LiveDataScope` as receiver and emit through it. A function that only returns a value inside the block would never reach `AddAddressObserver`, so the view model side needs checking. `addressId!!` is now read when the block starts rather than when it is built, which is worth a look. A test should check that the update path sends the id, the add path doesn't, and both deliver results to the observer.